The public setters on ButtonRectangle (setEnabled, setText, setTextColor, setTextSize) take parameters with meaningless names like z, str, i and f. Callers and IDE hints get no clue what each argument means. Give them descriptive names without changing behavior.

Today setEnabled(boolean z) passes the flag to super and to the inner textView. It sets the background alpha to 255 when enabled and 25 otherwise. setText, setTextColor and setTextSize just forward their single argument to textView. The logic is fine. The only problem is the parameter names: a reader of the signature or of parameter hints sees "i" and "f" instead of "color" and "size". I'll rename them to enabled, text, color and size, which match the framework's own naming. I'm not adding wrapper types or documentation, because that wouldn't fix what callers see.

Parameter names aren't part of a Java method's call signature. Overrides and call sites keep working, and that includes ButtonFlat's override of setBackgroundColor, which I'm renaming to color for consistency. I'm doing the same pass on the nearby view classes: OnSelectListener, PopMenu, RLScrollView, ScrollDisabledListView and CircleCleanView. There's nothing new to test. Existing behavior, such as the 255/25 alpha toggle, should stay exactly as it is.